The general cursor interface in app.graph is called NodeIterator, but it isn't about nodes. It is the base of both the node cursor (Cursor2) and the edge cursor (EdgeIterator), and it walks segment records, ports, label regions, boxes and interval events. The name misleads readers, especially in the orthogonal edge router, where it holds segment records. I want the interface renamed to something that says it is a cursor over arbitrary objects, used consistently everywhere, with no change in behaviour.

In OrthogonalEdgeRouter, three places walk a SweepLine's segments through the cursor returned by segmentIterator(), casting each current() to SegmentRecord2. The first pairs inserted segments with new SegmentEdge legs. The second builds the start and end events. The third, occupied(), checks whether another edge's record sits at the same position with an overlapping range. All three declare the cursor as NodeIterator, a type that Cursor2 and EdgeIterator also extend. Nothing here involves nodes, so the name is simply wrong. I'm renaming the interface to ObjectCursor and updating every declaration and import, including this file's.

I considered keeping NodeIterator as a deprecated sub-interface of the new type. That doesn't really help: methods like segmentIterator(), getFirstEdge() and getPortCursor() will return the new type, so old declarations would stop compiling anyway. Every use has to move together. Swapping to plain java.util.Iterator isn't an option either, because callers rely on current(), advance() and reset(), which the cursor adds. The interface keeps extending Iterator, so its contract stays the same and only the name changes.

Loop shapes and null handling stay exactly as they are. The events loop guards against a null cursor before calling hasNext(); the other two loops don't. I'm leaving that alone, because this is meant to be a pure rename. SweepLine, the bends classes, LayoutGraph, GridLayout, LabelPositionMode and ArrayCursor change together, and the files not covered here probably need the same treatment. A full compile is the main check. A routing test on a few fixed graphs should confirm identical output before and after.